The copy-trading list adapters look up localized text and choose profit/loss colours through several differently named helpers that appear to do the same job. Examples are localizeString, getStringResource and getLocalizedString for strings, and getValueColor for colours. The leader trade history rows are one such place. The lookups should go through one consistent naming, so readers are not left wondering whether the variants behave differently. What users see should not change.

In the leader trade history connector, the PnL cell takes its colour from getValueColor on item.rpl.toString(). Two labels are fetched with mStringManager.localizeString: the copy-discount suffix on the fee line (E_Copy_Discount) and the liquidation title (Swap_Warn36). Other connectors do the same work under still other names: getStringResource, getLocalizedString, formatOnlineString, and a static StringsManager.showWithAccuracy that takes the manager as its first argument. These are probably one operation under different names. The scatter makes call sites hard to compare and invites drift.

I'm moving every string lookup onto the manager's getOnlineString, with an overload for the formatted case. Colour-by-sign goes onto ColorManager's getColorByValue. I'm not adding yet another wrapper on top of the old names, because that keeps the aliases alive. The old names need a look across the project. Any caller I miss fails to compile rather than drifting quietly, which is what I want. In this file, localizeTransactionType, showSeparated, showWithAccuracy(2, ...) and the static capitalize stay as they are. They are a different kind of call.

The edge cases worth keeping are these. The liquidation check still compares item.source case-insensitively, and a null orderType still falls back to "Limit". The fee text keeps its layout of amount, coin type, "(≈ x% …)". The dash handling, which is set in both branches for reused holders, is untouched. A test should check three things: the PnL colour for positive, zero and negative rpl matches the old behaviour; the liquidation row shows the Swap_Warn36 text; the fee line with profit share renders exactly as before.